The point list screen crashes in two cases. One is when a load result or observable update arrives after the fragment has left its activity. The other is when the user pulls up to load more before the first page has loaded. Both should be handled quietly, without crashing.

The promise callback in onResult calls getActivity().runOnUiThread. The existing comment already notes that getActivity() is null once the fragment is detached. If the user leaves the screen while a load is in flight, that call throws a NullPointerException. update(Observable, Object) probably touches the activity or views as well, and it can be notified after detachment. updateList dereferences pagingViewModel directly, and that field is only set after a successful first load. So an early pull-up, or a pull-up after a failed first load, crashes.

The smallest fix is to bail out early. onResult returns null and update returns when getActivity() is null. In updateList, a missing pagingViewModel is treated as having no next page, so it falls into the existing else branch rather than getting special handling of its own. I'm not adding isAdded() checks or unsubscribing observers here, though detaching observers on destroy may still be worth a look. Tests should cover a result delivered after detach, an update delivered after detach, and a pull-up before the first load. In each case the expectation is that nothing throws.